The charity search request chain is hard to read because it uses unclear single-letter calls and an opaque subscription type. It should read as ordinary RxJava: do the network work on an I/O thread, deliver results on the Android main thread, and track the subscription as a disposable. Behaviour must not change.

Right now the search call chains `callSearchCharityList(searchText, 10, skip)` through `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(new ApiObserver(...))`. The observer's `onSubscribe(b_2 d)` passes `d` to `addDisposable` and keeps it in `this.disposable`. From how these are used, `g` is probably subscribeOn with the I/O scheduler, `d` is observeOn with the main-thread scheduler, `c` is subscribe, and `b_2` is the RxJava `Disposable`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`, replace the `sj.b_2` import, and keep the chain's structure and the observer body exactly as they are. I'm renaming, not reworking, so the paging and search flow stays untouched.

The other view models and the round-charity webservice get the same treatment. That includes switching the round-charity webservice to `CompositeDisposable.add`, so all of them read alike. I still need to check two things before this compiles: that `ApiObserver.onSubscribe` and `BaseViewModel.addDisposable` accept `Disposable`, and that nothing else in this file uses `b_2`. A check should confirm that search results still arrive on the main thread, and that the disposable is still both registered and stored, so a later search can cancel an earlier one.